Activity view bindings extend several different base bindings: BaseActivity_ViewBinding, ActBaseA_ViewBinding and BaseAppActivity_ViewBinding. The card activities should all share one common base binding. One base keeps base-view binding uniform and stops new screens from picking the wrong parent.

VirtualCardDetailActivity_ViewBinding extends BaseActivity_ViewBinding and calls super(target, source) first, so the parent binds its own views before this class binds the show/hide views. Other screens are inconsistent. ActBB, PhysicalCardOrderSummary, PhysicalCardAdd and ActMMM use BaseActivity_ViewBinding. ActYYY, VirtualCardArchivedList and LocationPicker use ActBaseA_ViewBinding. CardTypeSelection uses BaseAppActivity_ViewBinding. The activities themselves probably moved, or are moving, to one common base activity, and each binding's parent has to match that activity's hierarchy.

I point this binding at CoreActivity_ViewBinding and change only the import and the extends clause. The constructor signature and the super(target, source) call stay as they are, and so does the field and click wiring. The other bindings change the same way.

Some things still need a look. VirtualCardDetailActivity should really extend the activity that CoreActivity_ViewBinding targets, and the super binding's ids should exist in this layout, because a missing required view throws during binding. Its unbind should also still clear the base views. A test should open this screen and confirm that binding succeeds and that the show/hide clicks still work.